The video editing screens (background, merge, rotate, crop) each have two private helpers named startTime and stopTime. They have nothing to do with timing. They start or pause the VideoView, and in most screens they also hide or show the play button. The names mislead anyone reading the click handlers, completion listeners and onDestroy code. stopTime is the worse one, because it suggests playback ends and resets when it only pauses. The helpers should be renamed to say what they do, consistently in every screen that has them, with no change in behaviour.

In this activity, startTime calls videoView.start() and hides ivPlay. stopTime calls videoView.pause() and shows ivPlay. The doc comment already says playback and the play button's visibility change together and that these methods should be used instead of calling start or pause directly. The helpers are called from addBg before rendering, from the render success callback after seekTo(1), from initView, from the completion listener, from the ivPlay, ivSave, ivStart and videoView click branches, and from onDestroy. None of them touches a timer, so the names are wrong. Someone reading "stopTime" in onDestroy or in the completion listener could reasonably think a clock is being cancelled.

I'm going with startPlay and pausePlay. pausePlay matches what videoView.pause() does and avoids "stop", which on a VideoView would mean stopPlayback and releasing the player. I considered dropping the helpers and calling start or pause inline at each site. That would break the rule the doc comment sets out, which keeps the button's visibility tied to playback state, and it would copy the two-line pair into many places. A plain rename keeps the tie and changes only the meaning of the name.

The same helper pair, under the same misleading names, exists in VideoMergeActivity, VideoRotateActivity and VideoCropActivity, so I'm renaming all of them together. That way one vocabulary runs through the editing screens. The crop screen's versions only start and pause the view without touching ivPlay, and I leave that difference alone. Its videoView click already toggles on isPlaying. Other screens that aren't part of this change may have similar helpers and still need a look. While I'm in the merge and crop save paths, I'm also inlining the temporary Uri variable in doBackground into a direct emitter.onNext call. That is cosmetic.

Because the methods are private, the compiler catches any missed call site within each file, so the risk is low. The doc comment above the pair in this file should still read correctly after the rename. It refers to "these two methods" generically, so it doesn't need editing. The existing isPlaying guards before pausing in the ivSave branch and in addBg stay as they are. So does the onDestroy call after super.onDestroy(), which I'm not reordering.

No behaviour should change, so tests should check the existing contract. A tap on ivPlay starts playback and hides the button. A tap on the video pauses it and shows the button. Completion seeks to 1 and shows the button. Pressing save while playing pauses first. A successful render reloads the output and plays with the button hidden. A test of the crop screen should confirm that ivPlay visibility still isn't touched there.